Several feature handlers in the switch policy code compare message ids against bare integers such as 14, 25, 52, 61, 65, 67, 69 and 76, sometimes with a comment saying what each one means. That is hard to read and easy to get wrong. Each check should name the message type it is testing for, with behavior unchanged.

In this handler, doBeginExecute passes 25 to verifyMessageType and then casts the message to RequestSingleStepTransfer. In the event phase, an unmatched message is checked against 65 before being cast to EventReleased. A matched message must be 61, the EventDialing id, or the feature fails. Each number only makes sense next to the cast that follows it, so a wrong literal would sit there unnoticed. I use the ID constant on RequestSingleStepTransfer, EventReleased and EventDialing. That ties each comparison to the class it guards and removes the need for comments that restate the id. I rule out a local constant table, because it would just duplicate numbers the protocol classes already own.

Behavior should stay identical, which holds only if those ID values really are 25, 65 and 61. That needs checking. The same substitution is needed in the other handlers that use 14, 52, 67, 69 and 76, along with any imports for the event classes. This file probably already imports all three classes because it casts to them. A test should confirm that single-step transfer still accepts only RequestSingleStepTransfer, completes on EventDialing, and handles an unmatched EventReleased as it does now.